When the chat service is torn down while it is still connecting, the Bayeux client and its HTTP client can be created after teardown has already run. They then stay alive with nothing to stop them, and they keep polling the server after the service is gone. Shutting down the service must reliably stop any client that exists. A connect attempt that begins after shutdown must not start a new one.

Right now `connect` builds a new `ChatHttpClient`, wraps it in a `BayeuxClient` with long-polling transport, and calls `handshake()`. It does this with no coordination with `onDestroy`. `connect` probably runs off the main thread, since it blocks in `waitFor(10000L, ...)`. So `onDestroy` can run first, or partway through, and see `mBayeuxClient` or `mHttpClient` still null. It skips the disconnect, and then `connect` assigns and handshakes fresh clients that nobody will ever stop. Clearing `mHandler` only silences the callbacks. It does not stop the transport.

I'll add a destroyed flag. Creating the clients and starting the handshake will happen under a lock on the service, and the flag is checked first. `onDestroy` sets the flag and does the disconnect and stop under the same lock. Whichever side takes the lock second will then see the other's result: either destroy finds the clients and shuts them down, or connect sees the flag and returns. I keep `waitFor` and the subscribe outside the lock, so `onDestroy` is never stuck behind a blocking wait of up to ten seconds. A subscribe after disconnect should simply fail into the existing catch. I don't add `volatile`, because every access to the flag is inside the lock. A test should call `onDestroy` before `connect` and assert that no handshake or HTTP client is started. It should also destroy right after the handshake and check that both clients get stopped.